The store qualification screen in the merchant edit flow no longer builds. The fragment calls presenter methods, an activity accessor and a view callback by names that the current ShopInfoPresenter, MerchantEditActivity and ShopView do not seem to offer. It also relies on a list helper with an unclear origin. The screen should work again with its current behaviour unchanged. The next button saves the shop info. Tapping a picture slot opens the picker. Removing a picture also deletes the uploaded file on the server and reports a failure. Previously saved pictures load back into the three lists.

Today StoreQualificationFragment implements ShopView and drives ShopInfoPresenter. The next button calls presenter.submit. Tapping a selected slot calls presenter.pickImage with request code 10, 11 or 12. Tapping the add slot calls presenter.pickImages with 6, 7 or 8 and a remaining count of 5 minus the selected items. removeItem calls presenter.deleteImage and then one of three removeXxxAt methods. The price override reads currentPrice() from MerchantEditActivity, and the tab switch sits in flagTypeSet. These names do not line up with what the presenter and activity expose now, so the fragment no longer compiles against them.

The presenter is probably the source of truth, so I will adapt the fragment to it rather than add aliases there. Submitting becomes getPresenter().saveShopInfo. Single picks go through startPicker and multi picks through pickImageOf, with the same arguments and request codes as before. The slot-count math and the 10/11/12 and 6/7/8 codes stay as they are, because onActivityResult probably keys on them. I will use getPresenter() instead of the presenter property to match how BaseMvpFragment seems to expose it; I still need to confirm that accessor exists there. The price comes from the activity's price property. The tab callback is renamed to setFavorite, which is probably what ShopView now declares. It still moves the activity to tab index 2 only when isNext is true.

For removal the presenter offers removeLicense, removeIdCard and removeExtra. I map type 1 (business licence) to removeLicense, 2 (food licence) to removeIdCard and 3 (special qualification) to removeExtra. The removeIdCard name is unclear for a food licence list, so I need to check that it really clears the food licence entry and not some other field. The presenter also has no way to delete an uploaded file. I add a deleteImage(context, fileUrl) there that calls the CustomerApi deleteFile endpoint with the standard headers. It ignores success and forwards a failure message to the view through onItemClick, since the UI has already dropped the item locally. The fragment reads the URL before list.removeAt, as it does now, so the right file is deleted.

When loading a ProductDetailBean, the unit, icon and remark strings are split on commas and passed through q_2.p. The purpose of that helper is unclear. The setters want mutable lists, and Kotlin's toMutableList on the split result does exactly that, so I drop the import and use it directly. Empty fields are still skipped by the TextUtils.isEmpty checks, so each list keeps its initial add slot. A value with a trailing comma would give an empty entry, which is the same as before.

Beyond the presenter, the title, address and other getters that join URLs need no changes. I should still check that MerchantEditActivity really has a public price of type Int? and setCurrentTab. I should also check that no other ShopView implementer still overrides flagTypeSet.

A test should pin these things down. The next button calls saveShopInfo once. Tapping a selected business licence slot calls startPicker with 10, and tapping the add slot with three selected calls pickImageOf with 6 and 2. Removing a food licence picture sends that picture's URL to deleteImage and calls removeIdCard with the same position. A failed delete surfaces its message through onItemClick. Loading a bean with a unit of "a,b" fills the business licence list with both URLs, and an empty remark leaves the special list untouched. setFavorite(false) must not change the tab.